EventUploader is still imported from the catch-all `unnamed` package, while the rest of the SDK sits under `com.xm.ark`. The class needs a proper home in the sensors-data area, and every caller must use it from there so the project builds and stays consistent.

Right now this file pulls `EventUploader` from `unnamed`, next to `AdEvent`, `EventPayloadBuilder`, `SceneAdStatsManager` and `UroiReporter`. `EventNetController` does the same. The uploader belongs with the sensors-data code, so I'm moving it to `com.xm.ark.sensorsdata`. Once it moves, any file that still imports `unnamed.EventUploader` fails to compile. The fix in each caller is only to switch the import, which keeps the calls unchanged, as long as the public API stays the same after the move.

I'm leaving the other `unnamed` classes where they are for now and relocating just this one. That keeps the move small. I still need to check for other references to `unnamed.EventUploader`, including reflection or proguard rules, and update them too. No new behaviour needs testing. A clean build, plus a quick check that an event still reaches the uploader, confirms the move.